On the feed detail screen, the block that decides whether to show the leader tag uses a boolean named `hasLeader`. That name suggests "the user has a leader", but the check is actually whether the feed's owner is one of the current user's leaders. Rename it so readers stop misreading it. Behaviour stays the same.

When `userDynamic` is non-null, the code reads `getLeaderList()`. If the list is not null, it loops over the ids and sets the flag when one equals `feed.owner.id`. The flag then drives whether `leaderTagView` is VISIBLE or GONE. The local is called `hasLeader`, but what it records is whether the owner appears in the leader list. Someone reading the visibility line could easily think it means "the viewer has any leader at all". Renaming it to `ownerIsLeader` says exactly what is tested.

This is a pure rename inside one method. The loop logic stays the same: it still does not break early, a null list still leaves the flag false and hides the tag, and a null `userDynamic` still leaves the view untouched. No tests are needed beyond the existing behaviour. Since the variable is local, nothing outside this method depends on its name.